On the member biometric eKYC screen, the request sometimes records the wrong "EKYCDoneby" value. When the leader radio group has no selection, it is treated as "not the leader", and it looks up a member from the spinner. Also, opening the device scan unexpectedly launches the fingerprint RD service info screen. Both should behave predictably.

Right now the request builder decides "EKYCDoneby" with a negated check, !rb_member_leader_yes.isChecked(). That is true whenever "yes" is not ticked, including when nothing in rg_member_leader is selected. In that case the code indexes allMembersList with sp_member_leader.getSelectedItemPosition() - 1. If the spinner is still on its first entry, that index is -1. I'll test the positive case instead, rg_member_leader.getCheckedRadioButtonId() == R.id.rb_member_leader_no, so the member lookup happens only when "no" is actually chosen. Every other state falls back to "SHG Leader". The SHG account verification screen uses the same negated check, so it gets the identical fix.

In the device discovery block, after querying the iris INFO activities, the code also fires an in.gov.uidai.rdservice.fp.INFO intent with startActivityForResult(intent, 9000). That pops an RD service screen in the middle of the scan, even though the package lists are read through queryIntentActivities anyway. I'll drop that launch. The handler for request code 9000 in onActivityResult still needs a look to confirm nothing depends on it. Tests should check "EKYCDoneby" with no selection, with "yes" and with "no", and that discovery opens no activity.